The bank selection dialog's binding class uses local names in its executeBindings method that are hard to read, such as viewModelBankPaymentMethodName1, viewModelTransferText0 and viewModelTransferText1. The numeric suffixes tell a reader nothing about what each variable holds, and anyone checking how the title and the transfer footer get their values has to decode them first. The locals should have short, descriptive names for the bank name, the transfer text LiveData and the transfer text string. Behaviour must stay exactly the same: the same title text, the same footer formatting and the same visibility decisions.

Right now executeBindings pulls the selected bank from the view model's bank LiveData and stores its name in viewModelBankPaymentMethodName1. That string goes into TextViewBindingAdapter.setText on titleText when the 0x19 bits are dirty. Under the 0x1a bits, the method fetches getTransferText() into viewModelTransferText0, registers it as LiveData slot 1 and unwraps it into viewModelTransferText1. That string feeds the transfer_guide_format resource, the null and not-null flags that set bits from 0x40 up, and later the isEmpty check under 0xc0.

There is no functional bug here. The problem is readability. The suffixes 0 and 1 separate a LiveData holder from its unwrapped value, and the long prefix repeats the path through the view model. I plan to rename them bankName, transferTextData and transferText. Those names say what each variable is and keep the LiveData-versus-value split visible.

I'm keeping the change to renaming local variables only. The flag booleans, viewModelTransferTextNull, viewModelTransferTextNotNull and viewModelTransferTextEmpty, keep their current names for now. That limits the change and keeps the dirty-flag bookkeeping easy to compare against its current form. Restructuring the flag logic or the null handling would add risk for no gain. The existing comments stay as they are, because they still hold true. The format call still runs when the text is null, and the footer is hidden in that case. isEmpty still runs only on a non-null string, because the 0x80 and 0x40 bits mean the text is non-null and the call sits behind a null guard. A null view model, bank or name still leaves the title null.

The edge cases are about scope. transferText is declared at the top of the method and read both inside the 0x1a block and in the separate 0xc0 block, so its declaration has to stay method-level. Every use needs to be renamed, including the argument to getString and both comparisons. I'll check that no field or other local named bankName, transferText or transferTextData already exists, because a clash could silently shadow something. The same style of renaming is being done in the breaking-news, highlight and flight-segment bindings, where thumbUrl, iconUrl, iconDrawable and hasAirlineOperation replace the numbered names. This file should follow that convention.

Since behaviour should not change, a test should pin down the current results. With a bank whose name is set, titleText shows that name. With a null bank, the title is null. With null transfer text, the footer is hidden. With empty transfer text, the empty and not-empty flags give the same visibility as today. With non-empty text, the footer shows the formatted transfer_guide_format string.